In the yard video tests, two tests each set up a yard camera "Въезд во двор" in their own "Двор" group and give it to the user, and both copy the same three backend calls. One of these tests also triggers the app's session sync with an inline runBlocking call into the session manager. The shared page-opening helper makes that same call. The duplicated setup makes the tests harder to read and easy to let drift apart. The tests should state their intent briefly and share one setup and one sync path, and their behaviour should stay the same.

In the test class, the first video-page test builds a group id from the user id plus "7". It adds the group "Двор" with no parent and marks it annotationAllowed. It then adds a yard CameraRecord whose id comes from the group and gives that camera to the user. A later test does the same with suffix "8", without the annotation flag. It then calls syncUserSession(true) through UserSessionNetworkFeatureProxyInjector inside runBlocking. That is exactly what showYardPage in the test helpers does after committing the page.

My plan is a private helper, giveYardCamera(group), that runs these three streets calls and returns the group record. The first test can then set annotationAllowed on the result. That is why I return the group from addGroup via also rather than Unit. Returning it keeps the one test-specific flag visible at the call site, and the helper needs no boolean parameter. The ids "yard-$group" and the names stay as they are, so assertions on "Въезд во двор" and the group keep holding.

For the sync, I'm pulling the runBlocking call out of showYardPage into an internal syncAndRefresh(app) in the helpers file. showYardPage and this test then both call it. This test class then no longer needs the runBlocking or UserSessionNetworkFeatureProxyInjector imports, so I drop them. I considered inlining a different way to trigger a refresh. But the comment says the yard page loads on the broadcast at the end of the full session sync, so the same sync call must stay the trigger.

Since this is a refactor of tests, nothing new needs pinning. The existing tests should still pass: the video page lists the camera in its group with yesterday's report, and a sync that ends while the intercom page shows also lists "Видео" without starting an activity. The DiffFragmentStateAdapter id extraction into pageId is a separate small cleanup. It keeps the same class-name-hash ids, so pager behaviour in that second test should be unchanged.